The UI tests find views by raw numeric IDs such as 10055 for the header and 11160 for the back arrow. The app already defines named IDs in DjazID, so the tests should use those names. Then a reader can tell what each lookup targets, and the tests stay correct if an ID value changes in the app.

In this test class, the channel-select screen looks up the group Spinner with findViewById(10055). The search screen's back arrow is pressed with button(search, 11160). The same magic numbers recur across the other UI test classes. DjazID already holds named constants for some of them, such as MENU_LINE_ABOUT. So I'll replace each literal that has a DjazID name with that name: HEADER for 10055, BACK_BUTTON for 11160, and likewise in the sibling test classes. Duplicating the numbers as private constants in each test would keep them separate from the app, so I'm not doing that.

The swap only works if each constant equals the literal it replaces. I still need to check in DjazID that HEADER is 10055 and BACK_BUTTON is 11160 before relying on them. I'm leaving literals with no clear DjazID counterpart unchanged here, such as 11159 and 12159, rather than inventing names. The value of this change is readability; the tests behave exactly as before. The existing assertions on channel counts and stored user_channel rows should still pass unchanged.